The beauty manager goes by two names: the real class BeautyManager and a typealias BeautyManager2 that points to it. Call sites mix the two, which is confusing to read. Every caller should refer to the one real class so the duplicate name can be dropped.

Right now IntelligentShapeViewModel imports BeautyManager2 and takes its componentHost constructor parameter as that type. BeautyManager2 is only a typealias declared next to BeautyManager, with a comment saying callers use that name as well. So the two names already mean the same type. Switching the import and the parameter type changes the source only, not behaviour, and whatever passes the host in keeps compiling.

I'd rather delete the alias than keep it and point more code at it. Keeping it would let the two names drift back into mixed use. Deleting it means every remaining reference has to move in the same change, or the build breaks. That includes the reporters, the adapters, the view holders, the ManagerDeps and ManagerEnterFrame aliases, and the files that use `import ... as BeautyComponentContext`. Any Java callers also still need a look. A clean compile with no BeautyManager2 references anywhere is the real check. No new behavioural test is needed.